In the planning-route detail activity tests, the two point-of-interest tests each repeat the same setup. One checks that a typed and confirmed description is saved. The other checks that a type picked from a point's menu is kept. Each one signs a rider in, creates a route, posts a single supply point, opens the points screen for "Coast loop", focuses the marker and waits for focus. Because the setup is copied, a fix to one copy can miss the other and the two can drift apart. The setup should exist once and be shared by both tests. What each test checks must not change.
</reasoning_effort>

Right now aPointsDescriptionTypedAndConfirmedIsSaved and aTypePickedForAPointIsKept start with the same block of setup. Each calls SignedInRider.signIn with a fresh poi-…@example.org address and createRoute(). Each then posts one SupplyPoint named "Kiosk" to EditRoutesAuxiliaryPoint and calls openPoints(routeId, "Coast loop"). Last, each focuses the single marker with focusMarker(…, 48) and waits up to 30 seconds, polling every 100 ms, until viewModel.focusModel is 1. Only after that do the two tests differ: one replaces text and presses "yes", the other picks a type from the menu.

I plan to move that block into one private helper in the test class and have it return both values the tests need. The description test needs the route id, probably to read the saved route back afterwards. Both tests need the PointOfInterestingDetailActivity to drive Compose and read strings. So the helper returns a Pair of the route id and the activity, and each test destructures it. The type test ignores the id with an underscore. A JUnit @Before method is the other option the code suggests, but it would run this heavy network and UI setup for every test in the class, including the ones that never touch points. It would also force the route id and activity into mutable fields. A helper that is called on purpose keeps the setup limited to the tests that want it.

The helper has to keep the exact order of steps. The eventually wait must finish before it returns, so that the Compose interactions in each test still see a focused point. The fresh nanoTime-based email stays inside the helper, so each call still signs in a distinct rider and the tests stay independent. The existing doc comment about saving the description stays with its test. The helper gets its own comment describing what it sets up.

No new test is needed, because this only restructures existing tests. The two tests should still pass with the same assertions. Together they keep pinning down that a confirmed description is saved with the route and that a picked type is kept for the point.